The incentive calculator screen still calls a set of older helpers that the other activities have stopped using. It sets up the base activity differently, uses its own forward and back animation calls, uses two different helpers to get a file name from a URL or a stored PDF name, and passes an HTTP client class with an unclear short name. The goal is for this screen to use the same shared helpers and the real OkHttp client as the rest of the app. Its behaviour should stay the same: downloading, caching and opening the scheme PDF, and the screen transitions.

Today `IncenCalActivity` calls `setupLocale()` in `onCreate`. It uses `ActivityUtils.animateForward` after starting the summary screen and the PDF viewer, and `animateBack` when the home button finishes it. File names come from two places. The download task gets a name from the URL with `AppUtils.getFileNameFromUrl` and then checks it with `isPlainFileName`. The "open existing PDF" path builds a name from the stored scheme PDF name with `AppUtils.getPdfFileName`. The request for the PDF path is posted through `HttpUtils.postToServer` with a client built as `new com.h.a.s()`, and that name is unclear.

Other activities have already moved to one shared set of helpers. `FeedbackAppActivity` and `QuizActivity` now use `applyEnterTransition`, `isNetworkAvailable`, `AppUtils.showCrouton`, and `new com.squareup.okhttp.OkHttpClient()`. The new `VerificationActivity` calls `setupBaseActivity()`. So this screen should use the same names: `setupBaseActivity`, `applyEnterTransition`, `applyExitTransition`, and an explicit `OkHttpClient`. I'm only swapping one call for another. I'm not adding local wrappers or keeping the old names as aliases, because that would keep two vocabularies alive side by side.

The riskiest part is file names. I'm replacing both `getFileNameFromUrl` and `getPdfFileName` with a single `AppUtils.getFileName`. That only works if the download and the "already cached?" check produce the same path. Otherwise `fileExists` misses, and the PDF gets downloaded again or never opens. I still need to check that `getFileName` gives the same result for a full URL and for the stored scheme name, including names with spaces. The download swaps spaces for `%20` only in the URL; the name is taken from the raw `pdfUrl`. I also need to check whether the old `getPdfFileName` added or removed an extension. The `isPlainFileName` guard stays where it is, so a name containing path parts is still rejected.

Whatever is left on the old helper names in other screens has to move too, so the old helpers can go away; those call sites still need a look. A test should check three things. First, the path built for a stored scheme PDF name matches the path the download writes. Second, back from the toolbar still finishes the screen with the exit transition. Third, the PDF-path request still reaches the server through the OkHttp client.